Renaming a "number starts with" pattern in the block list should also rename the missed calls that came from numbers matching that prefix, so the missed-call list shows the same label. Today it renames the wrong rows: a missed call whose row id happens to equal the pattern gets the new name, while calls from numbers that actually start with the pattern keep their old name. The two lists then disagree about which callers belong to the pattern. The regression test for pattern rename should catch this.

In `Add_blockNo_Activity1`, the pattern rename updates `patern_listno_tbl_new` by ID, which is right. It then runs a second update on `missed_listno_tbl` with `WHERE ID = ` followed by the pattern text. That compares the pattern to the missed call's row id, not to its number. For pattern 140 it renames whichever missed call has id 140 and skips every call from a 140… number. The single-number rename has a related weakness: it splices `no` into `WHERE no = ` without quotes, so the value is compared as a bare literal instead of as text.

I'll make the pattern update match on a prefix, `substr(no, 1, length(?)) = ?`, and bind the pattern twice. I'm choosing this over `LIKE` because `LIKE` treats `%` and `_` as wildcards and ignores case. An exact prefix comparison matches what "starts with" means. Binding also removes the quoting problem, so I'll move the number rename to `WHERE no = ?` with a bound argument too. `DataHelper` needs an `executeQuery` overload that takes arguments and passes them to `execSQL`. One edge case needs a check: an empty pattern would match every missed call, since a zero-length prefix always equals itself. Patterns are probably never empty, but I'll confirm that.

The test should set up the exact trap. One missed call gets id 140 but an unrelated number (5550000). Another gets a different id but a number starting with 140 (1401234). After the pattern is renamed to "Telemarketing", a helper reads `missed_listno_tbl` ordered by id descending. The test asserts that the id-140 row keeps an empty name and the 1401234 row carries the new name.